The profile test checks only a successful save. Saving with an empty nickname, or with one that is already taken such as "小鲍", is untested. It should be checked that each attempt is refused with its own message ("请填写昵称" or "昵称已经存在") and that the user can dismiss the dialog and carry on editing.

The profile test sets myinfo_nickname to "阿丽", picks myinfo_male and clicks btn_save, so it only covers the path where the save goes through. Two refusals are left unpinned: an empty nickname and a nickname another user already holds. The second probably needs a server round trip, so the dialog can arrive late. That means the test has to wait on the message of ShadowAlertDialog.getLatestAlertDialog() rather than assert right after the click. Each dialog is then dismissed with BUTTON_POSITIVE, found through dialog() by its text.

I put both cases in one loop over (input, expected message) pairs, placed just before the valid save. After each refusal the same screen is reused, so the test also checks that the activity stays usable and that the later valid save goes through. The "小鲍" case depends on the fixture having that nickname taken, which still needs a look. The test pins the exact message texts "请填写昵称" and "昵称已经存在".